The full follow-record load in the audio follow manager shares its subscription container with every other subscription in the class. That load needs to be cancellable on its own, without tearing down unrelated follow-state subscriptions, for example when a room reloads or switches content.

Right now the full follow-record request (the path that logs "AudioFollowManager.loadAll" and removes the "full_follow_record" key from requestingFollowList in doFinally) subscribes into compositeDisposable, the same container as the rest of the manager's subscriptions. So the only way to drop an in-flight or stale full load is to clear everything. I want a separate contentDisposable next to compositeDisposable, with this load subscribed into it, so it has its own lifetime. I'm keeping compositeDisposable for the other subscriptions rather than moving everything, which keeps the change small.

What else has to change: whatever tears the manager down still needs a look, so that contentDisposable is cleared or disposed there too. Otherwise this load would outlive the manager. Since doFinally removes the request key, cancelling through the new container still frees "full_follow_record" for a retry.

A test should check two things. Disposing contentDisposable stops the loadAll handling and clears the key. Disposing compositeDisposable no longer cancels that load.